The progress monitor in StoreSelectedKeys is called `asymKeyMon`, but it tracks storing of any selected keys, not just asymmetric ones. That name misleads readers. Give it a name that says what it is, with no change in behaviour. The same cleanup of misleading local names is wanted in other classes.

Inside the background thread of StoreSelectedKeys, a ProgressMonitor titled "Storing keys" is created with a range of 0 to selectedRows.length. Its popup delay is set to 1 ms, it is advanced with setProgress(i + 1) as each key is exported, and it is closed in the finally block. Its name, asymKeyMon, suggests it only covers asymmetric keys. Nothing in the loop restricts the keys that way, so the name is probably left over from somewhere else and misleads whoever reads it next. I am renaming it to progressMonitor, which describes its role and nothing more. I considered a narrower name such as storeKeysMonitor, but there is only one monitor in this scope, so the generic name is clear enough.

This is a pure rename of a local variable inside the anonymous Runnable. No field, signature or string changes, so no caller is affected. I have to catch all five occurrences, including the one in the finally block, or the code will not compile. Beyond compiling and behaving as before, there is nothing for a test to pin down. The same pass fixes similar misnamed locals in Kms and ThalesConfigDialog.